The dashboard tile tests in PartTilesTest leave background work running when a test ends. Each dashboard fetches its settings and unread counts asynchronously. Results that arrive late land in the next test's set-up, where the tiles then fail to lay out. Each test should finish its own work before the next one starts, so the tests pass reliably in any order.

Right now PartTilesTest only starts the backend once in a @BeforeClass. Each test opens a dashboard, and the dashboard starts AsyncTasks for settings and unread counts. Nothing waits for those tasks. A result can post to the main looper after the test has finished. If it runs while the next test is setting up, Robolectric does not have its application yet, and the tile layout fails. That makes one test's failure depend on the test before it.

I'll give each test its own executor. In @Before I route AsyncTask execution through a single-thread executor using BidSupport.ownTasks, which calls ShadowPausedAsyncTask.overrideExecutor. A single thread keeps the one-at-a-time behaviour of AsyncTask.execute. In @After, BidSupport.finishTasks shuts the executor down and waits up to 10 s. If the tasks haven't ended by then, it fails with an AssertionError rather than hanging. After that it idles the main looper, so the posted results run inside the test that caused them. I'm keeping the helpers in BidSupport because the other screen tests probably need the same treatment.